The database open helper that runs the schema steps and seeds the defaults no longer builds. It imports a move type from the datasetup package, but the record describing how far an aufnahme's position shifts now lives in app.data, and its field there is rang, not offset. Several casts to the interval vector type also leave out its type argument, and the interval list taken from the content object is not typed as this class. The helper should compile again and behave as before, so that migrations and the aufnahmen copy step keep working.

The helper imports PositionMove from datasetup and, in the migration step that copies a row of aufnahmen, binds move.offset as the value added to position and move.aufnahmeId as the source id. The record for that move is app.data.LatecomerRecord, and its shift value is called rang. I could rename PositionMove everywhere in this class, but an import alias keeps the name the loop and the surrounding code already read naturally, so only the import and the single field access change. The SQL stays as it is: position plus the first argument, filtered by id equal to the second. The order of the two bound values must not change, and the comment about an inserted id of 0 keeping the position with its original aufnahme still holds.

The other breakage is typing. Three places cast main to M.d_2 without a type argument, which Kotlin rejects for a generic class; M.d_2<Any?> matches how the elements are used, since the lookup still casts each entry to u.h_2 on read and the add path passes a u.h_2 in. In the constructor that takes a range and a content object, content.a is used as an intervals holder whose main field is read, so it has to be cast to DatabaseCallback before that access. That cast will throw if content.a is ever something else; I believe it is always built by this class, but that still needs a look at its producers.

A test should run the migration step with a couple of moves and check that each copied aufnahme gets its original position plus rang and keeps its docId and names, that a move whose source id does not exist inserts nothing, and that the range constructor still rejects a negative first index and a last smaller than first with the same messages.